Catch blocks across the app log exceptions through an unclearly named helper, `com.google.b.a.a.a.a.a_2.b`, including the two in the payment submit-order fragment. Every one should log through a clearly named, supported stack-trace printer instead, so the code is readable and builds reliably.

In PaymentSubmitOrderFragment, two catch blocks pass the exception to `com.google.b.a.a.a.a.a_2.b(e)`. The first is around `CommonUserInfo.getInstance().getChildId()`, and the second is around parsing vouchers in the `requestUserVouchers` callback. The name says nothing about what it does, and it probably does not resolve cleanly against the libraries we build with. The same call appears in many other classes, such as LogSender, VipLevel and UpdateChecker. I want one consistent replacement: `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. It prints the stack trace and also handles suppressed exceptions on older runtimes, which a plain `e.printStackTrace()` may not do there.

I'll keep the name fully qualified, as at the other sites, so no import changes are needed. Control flow stays the same. The `childId` lookup still falls through to the voucher request, and after a parse failure `isAdded()` still guards the coupon text update. The files I haven't opened still need a look for leftover `a_2` references. I'll check this by building, then forcing a `UserInfoException` and a malformed voucher response. In both cases the trace should be logged and the screen should still show the voucher text.